The launch-flow test stops at proving that a forced upgrade blocks the launch. It never checks that the "upgrade now" button in the forced-upgrade dialog leads anywhere useful. We want the test to tap that button and confirm that what it opens is an APK the test server actually serves, with the package-archive content type. We also want each test to start from a clean event bus. The game screens stay subscribed after a test, and that leaks into the next test's Application in the same sandbox.

Today the forced-upgrade case in LaunchTest looks up the "ForceUpgradeAppDialog" fragment, asserts its type and asserts that nextStarted() is null. Nothing more happens after that. A broken download link, or a server stub that doesn't serve the file, would go unnoticed. I'll keep the fragment in a local so I can reach its dialog, tap R.id.tv_upgrade_now with the existing tap helper, and take the data string of the app's next started activity. I'll open that URL with HttpURLConnection and assert a 200 response code and the content type "application/vnd.android.package-archive". This checks the contract the user depends on, that the link is a downloadable APK. Checking only the intent's action or URI shape would pass even if the file were missing. The StandInServer probably needs to serve that path with that type; I still need to look at it.

The second problem is shared state. tearDown only stops the server. The game screens register on EventBus.getDefault() and are never unregistered, so the next test's Application registers its handlers on a bus that already holds stale subscribers. Unregistering screen by screen would mean tracking every subscriber. Setting EventBus's static "defaultInstance" to null through ReflectionHelpers in tearDown gives every test a fresh bus. MineSettingsTest follows the same approach in place of its single unregister call.

The risk is ordering. The reset has to happen after server.stop() and before the next setUp builds the Application, and that holds in tearDown. The test should also tolerate the next started activity being the upgrade intent itself and not a launch screen.